The layout code calls sizing modifiers through short, unclear helper names such as r0.d1_2.g, f, j and h. This makes it hard to tell whether a modifier fills the width, fills the whole space, or sets a fixed size. Calls should read by intent so the composables can be maintained safely.

In this lambda the row modifier comes from r0.d1_2.g(baseModifier), and the ride item's modifier comes from r0.d1_2.j applied to a padded base. Across the other screens the same helpers appear. g is used where a full-width modifier is meant. f is used where the whole box is filled. j takes a dot size, so it is a fixed size. h takes a height value. I want these call sites to name that intent through app.rides.ui.SizeModifiers, using fillMaxWidth, fillMaxSize, size and height.

Each call should map one-to-one with the same arguments, so layout does not change. The mapping has to be right for every call site. The BackupCodeIntroScreen value named fillMaxWidth actually uses f, so it maps to fillMaxSize and not to fillMaxWidth despite its variable name. The same rewrite is needed in the other screens that use these helpers, and probably in more files not yet checked. A screenshot or layout test should show that row width and ride item size stay exactly as before.